The `invoke` method of `AppActionHandler` names its parameter `p0`. That tells a reader nothing, and it matters most where the value is cast to a draw scope. The parameter should get a descriptive name so the branches read clearly. Behaviour must not change.

`AppActionHandler.invoke` switches on `this.kind`. It serves several unrelated actions: one launches the app, and another reads a packed size, padding and alignment. Each branch interprets the single incoming object its own way, and in the drawing branch it is cast to `s1.f0_2` and called `drawScope`. The meaning changes from branch to branch, so a type-specific name on the parameter would mislead. I'll call it `argument`, which is neutral, and let each branch keep its own local, such as `drawScope`, for the typed view.

This is only a rename inside one method. The signature still overrides `Function1.invoke(Object)` and callers pass the value by position, so nothing outside needs updating. I still have to check every branch of the switch and replace any remaining `p0` reference, because a missed one will fail to compile. This matches the nearby cleanup in `PointerTaskHandler`, where single-use locals get inlined for readability. Existing tests of each `kind` should pass unchanged. A compile check is the real guard here.